The base ad event handler takes its per-view callbacks (shown, hidden, clicked, touch down/up, attached, detached, message) as a type named `EventHandler`. That name is vague and clashes with the naming used elsewhere in the SDK, which is being made consistent. The view callback type should be called `RecordCallback` throughout the public `setupViewAdsHandler` overloads and everywhere else it is used. Behaviour must not change. Subclasses should also no longer be forced to supply their own defaults hook when they have nothing to register. Integrators who pass callbacks will need to update to the new name.

Today the handler's constructor ends by calling `setupDefaults()`. Every place that accepts or builds a view callback uses `EventHandler`: the four public `setupViewAdsHandler` overloads, the deprecated `setupViewListeners`, the private `mergeViewHandlers`, and the `post` methods of the eight forwarder inner classes. `mergeViewHandlers` creates bare `new EventHandler()` instances as no-op fallbacks. That tells me the type is a concrete class whose methods do nothing by default, and callers override only the events they care about.

What's needed is mostly a name change. `EventHandler` says nothing about its role. These callbacks are attached to records registered through `adHandlers.addRecordDefault` and `adHandlers.addRecord`, so `RecordCallback` describes them better and matches the naming pass going on across the project. Alongside it I want a protected, empty `setupDefaults()` in the base class with a short doc comment, so subclasses override it only when they have default listeners to register. I still need to check that no second declaration of `setupDefaults` exists in this class or its supertypes. Any subclass that overrides it must still compile with `protected` or wider access.

I could keep `EventHandler` as a deprecated alias subclass so existing integrators keep compiling. But the overloads take the type as a parameter, and an alias would either leave two types in the API or need duplicate overloads. The clean rename is simpler, and the related renames in other classes follow the same no-alias approach. I'm swapping the type and leaving every body and the dispatch order as they are.

One overload detail needs care. The two-argument `setupViewAdsHandler(data, callback)` forwards with a null third argument. Two three-argument overloads exist, one taking a second callback and one taking a `ViewFilter`, so the null has to stay cast, now to `(RecordCallback) null`, or the call becomes ambiguous. Likewise `setupViewAdsHandler(data, callback, filter)` passes an untyped `null` into the four-argument form. That call resolves only because there is a single four-argument overload. `mergeViewHandlers` has to keep treating a null `prev` or `next` as a fresh no-op `RecordCallback`. It must also keep its order: the second handler runs directly, and the first is posted through the forwarders onto the connector thread. Because `setupDefaults()` runs from the constructor, any subclass override sees its own fields before their initializers have run. The doc comment should make that timing clear.

Outside this file, the class `EventHandler` itself must be renamed to `RecordCallback`, and `adHandlers.addRecord`/`addRecordDefault` must accept the new type. Every subclass or caller that constructs anonymous callbacks, like the one in `setupViewListeners`, needs updating. I'll search the project for any remaining references to the old name.

For tests, I'd pin down the following. Each `setupViewAdsHandler` overload registers a merged callback, with the filter passed through where one is given. For each event, the secondary callback fires synchronously and the primary fires afterwards on the connector thread. Null callbacks in either position don't throw. A subclass overriding `setupDefaults()` has it invoked exactly once during construction, and a subclass that doesn't override it constructs without error.